The canvas configurator reducers and actions are typed against a bare or wildcarded CanvasConfiguratorState, or against Any. Callers lose the concrete state type and must cast results. Every reducer should take and return the caller's own concrete state type, so product-specific configurators type-check end to end.

Right now onBottomBarTabClick is an extension on a raw CanvasConfiguratorState and returns that same raw type. The state is generic over itself, a configuration and a page, so this loses the concrete subtype. Nearby code is no better. Some reducers use star projections. Others take CanvasConfiguratorState<Any, Any, Any> and return Any. I want one consistent signature everywhere: a self-bounded S : CanvasConfiguratorState<S, C, P>, with C : CanvasConfiguration<C, P> and P : CanvasPage<P>, returning S. That is what the state's self accessor already implies. I choose this over keeping star projections because those cannot give back S without an unchecked cast.

The tab-toggle logic itself should not change. Clicking the tab that is already open still closes the sheet. Only the receiver and return types change, plus the CanvasPage and CanvasConfiguration imports. The same shape must reach the store-bound callbacks, UpdateSelectedElementReducer and CanvasConfiguratorStoreAddToCartState. Some core-state flags are being renamed in the same sweep. A test should call onBottomBarTabClick on a concrete state and check that the result keeps that exact type, with no cast, and that re-clicking the open tab still closes the sheet.